When a vendor's voter ID (and PAN) image details are saved before any existing details have been loaded, the stored record has no IS_APPROVED field at all. Such records should instead be saved explicitly as not approved, so every stored record carries an approval state.

Right now the upload builds a JSONObject with EPC_NUMBER, CONSTITUENT_ASSEMBLY, CREATED_BY, IS_APPROVED and IMAGE_URL, then wraps it in brackets as IMAGE_DETAILS_JSON. IS_APPROVED comes straight from G_IS_APPROVED. When the details were never loaded, that field is still null. JSONObject.put with a null value removes the key, so the record goes out without IS_APPROVED. Anything that reads these records later probably has to handle a missing field. That is fragile, and it is also ambiguous.

I'll substitute "0" when G_IS_APPROVED is null and pass a loaded value through unchanged. I'm not using JSONObject.NULL, because an explicit "not approved" is the meaning we want. I'm also not trying to force the details to load first. The PAN details fragment has the same pattern, so it gets the same fix. Other upload screens probably need a look as well. A test should check that a null G_IS_APPROVED produces IS_APPROVED "0" and that a loaded value is preserved.